The topic type sent with a publish request is written as a bare 0 or 1 in several places. 0 is a viewpoint/image-text post and 1 is a story. The story label screen branches on topictype == 0 to choose its title, its button text, its slide-in/slide-out animation and whether it hands the request back instead of publishing. These magic numbers are easy to mistype and hard to read. The meaning of each value should be plain wherever it is used.

Today StoryLabelActivity compares topictype with the literal 0 in four places. These are the bottom slide-in when starting the activity, the "图文标签"/"完成" title and close icon setup, the publish click that returns the labels to the caller instead of publishing, and the slide-out in finish(). The comments already explain what "topictype 0" means, which suggests the bare number doesn't speak for itself. On the producing side, PublishIdeaFragment passes 0, and PublishStoryFragment and PublishStoryActivity pass 1, to createTopicContent. I want named constants, VIEWPOINT_TYPE and STORY_TYPE, used at every producer and consumer. That way the checks here and the values set elsewhere clearly refer to the same thing.

This is meant to be purely a readability change. VIEWPOINT_TYPE must still equal 0 and STORY_TYPE must equal 1, or the branches here silently stop matching what the backend and cached drafts expect. Where the constants live and how they're imported still needs settling. A test should check that a viewpoint request still gets the "图文标签" title and the bottom animations. It should also check that a story request still takes the publish path.